Some local variables in the item and event handler code have cryptic names, such as `pplayer` for the player's name in the revive capsule. These make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the revive capsule's use handler, the server-side branch stores `player.func_70005_c_()` in a local called `pplayer`. It then uses that local only once, to build the "can now revive." chat message. The name reads like a typo and says nothing about what the value is. It is the player's name, so `playerName` is the clear choice.

Keeping the inline call would also work, but a named local documents the value, so I rename it rather than remove it. The same cleanup applies elsewhere. The `PlyrAttrbts` array local in the HP, stamina and energy capsules becomes `attributes`, and the `PU` skill-id string in the events handler becomes `skillId`.

These are purely local renames. The timer check, the reset, both chat messages and the stack decrement stay the same. No test should see any difference. Compiling and confirming the revive message text is unchanged is enough.